When a measure works out to a whole number, for example a BMI of 16 kg at 1 m, NewMesure shows it with more decimal places than the two asked for. The value should be written with exactly two decimals, such as "16.00" or "-1.00", matching how other results are shown.

DBManager.doubleToString builds the fractional part by hand. After splitting off the integer part, it starts strDec at "." and pads zeros in a loop over i from 0 while i < prec, adding "0" whenever div > dec. For a whole number dec is zero, so every pass pads. The digits written after the loop then probably push the fractional part one place past prec. I want to start the counter at 1 so the padding leaves room for that last digit. There are two copies of this loop, probably one per sign branch, and both need the same fix, or negative values would keep the extra zero. I am correcting the count instead of swapping in a library formatter, so the rounding and output elsewhere stay the same.

The test should pin down a positive and a negative whole number at two decimals: "16.00" for the BMI computed as NewMesure does it, and "-1.00". This covers both branches. The existing tds and zscore expectations must still pass after the change.